The record plugin and the sudoku time plugin hand work back to the main thread through MainHandler from the library base package. That dependency should go. Main-thread posting should come from the common utils package, so the sudoku plugins no longer need the library base module.

Today RecordPlugin decodes a saved game from JSON. It replays the steps against sourceData, then posts applyLoaded(recSteps_t, recData_t, stepsCopy_t) to the main thread through MainHandler.post. SudokuTime does the same for tick() from its timer, so GameData changes stay on the main thread. The behaviour is right. The coupling is the problem: these plugins import com.minovex.library.base only for this one helper. MainThreadUtils in com.minovex.common.utils already sits next to Md5Utils, which this file uses.

I'll swap the import and the call in both plugins and keep the lambdas and the final local copies unchanged. I need to confirm that MainThreadUtils.post queues the work on the main looper rather than running it inline. If it runs inline when called from the main thread, applyLoaded could run before the log line that reads stateHistory.size(), and that line would report a different count. I also need to check that no other plugin still uses MainHandler. A Robolectric test should load a recorded game and check that the restored step history applies once the main looper has run.